The progress view draws its percentage label from a local variable named `num`. The name suggests a bare number, but the value is the formatted text with a "%" suffix. Rename it so the drawing code says what it holds and is easier to read and maintain. Behaviour must not change.

In the drawing routine of LoadProgress, the label is built as the integer percentage, (mProgress * 100) / mMax, turned into a string with "%" appended. It is stored in a local called `num`. That value is then used three times: its bounds are measured with mPaint.getTextBounds, its length is passed to that call, and it is drawn with canvas.drawText, centred on cx and cy. The name `num` makes a reader think it is a numeric value. In fact it is the display string, so I'm renaming it to `percentText`.

This is a purely local rename. All three uses sit in the same few lines, so nothing outside the method needs to change. I'm leaving the arithmetic, the integer truncation noted in the comment, and the centring offsets exactly as they are. Any existing rendering test or screenshot should still pass unchanged, since the drawn string and its position stay the same.